The Conversation DAO implementation does not line up with the Kotlin DAO interface that callers use. Its three write methods take a continuation and return a result whose types have unclear names, and its two list queries return an unclearly named stream type. Kotlin code therefore cannot call add, delete and updateConversation as ordinary suspend functions, or collect getAll and getByConversationType as a coroutines Flow. These methods should match the interface: suspending writes that complete with Unit, and list queries that return Flow<List<Conversation>>. The transaction behaviour and query results must stay exactly as they are now.

Right now ConversationDaoImpl declares add, delete and updateConversation as methods that take a Conversation array and a Continuation1<? super f3b>. Each one hands a Callable<f3b> to CoroutinesRoom.execute and returns f3b.INSTANCE. getAll and getByConversationType return jo3<List<Conversation>>. I can't tell what Continuation1, f3b and jo3 are supposed to be. What I can tell is that the class is meant to implement ConversationDao, and the Kotlin interface for ConversationDao declares suspend add, delete and updateConversation over vararg Conversation, plus getAll and getByConversationType returning Flow<List<Conversation>>.

A Kotlin suspend function with no declared return type is seen from Java as a method that returns Object and takes a final Continuation<? super Unit>. A vararg parameter is seen as an array. So for the impl to really override the interface, the write methods need exactly that signature, the Callable has to produce kotlin.Unit, and the queries have to return kotlinx.coroutines.flow.Flow. The current types don't match those erasures, so the class can't satisfy the interface, and Kotlin callers can't suspend on the writes or collect the queries.

I'm keeping the fix to a type change. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, then swap them into the parameter types, the Callable type arguments, the call() return types and the returned INSTANCE. I'm not going to rewrite these methods as blocking calls or wrap the results some other way. The code already goes through CoroutinesRoom.execute with the continuation, which is the suspending pattern, so only the names of the types are wrong. Changing the bodies would put the transaction handling at risk for no gain.

The transaction logic stays exactly as it is. That means beginTransaction, then the insert or handleMultiple, then setTransactionSuccessful just before the return, with endTransaction in finally. Anything thrown before setTransactionSuccessful still rolls back the whole array. An empty array still commits an empty transaction. Keys that match no row are still skipped on delete and update, and the affected-row count is still thrown away. The queries keep their SQL: SELECT * FROM Conversation with no ORDER BY, and the filtered version bound with bindString. Rows whose conversationType is NULL still never match. The statement that getAll acquires stays held for the life of the stream and is released only in finalize. I'm only changing the declared stream type. The part of the body that builds the stream still needs a look, to be sure it actually produces a kotlinx Flow and not the old jo3 type.

Other things to check: getConversationByToId in the interface is neither suspend nor Flow and returns a nullable Conversation, so its impl probably needs no change, but I should confirm that it matches. Callers that used the old types, and any code that collected jo3, will probably need updating across the project.

A test should check four things. First, that calling add, delete and updateConversation from a coroutine completes with Unit and leaves the table in the expected state. Second, that an exception during insert of a multi-element array leaves none of those rows behind. Third, that collecting getAll emits again after a write invalidates the Conversation table. Fourth, that getByConversationType returns only rows with the bound type and never returns rows whose type is NULL. Compiling the impl against the Kotlin interface is itself the main check on the signatures.